SnackbarAction, like much of the UI and view-model code around it, refers to Kotlin runtime and library types through short, cryptic names such as v1.r, v1.x.b.a and v1.x.c.m. That makes the code hard to read and hard to connect to the standard Kotlin and AndroidX APIs it uses. References should use the real Kotlin types, with behaviour unchanged.

SnackbarAction holds a name and a no-argument callback. That callback is typed as v1.x.b.a<r>. The constructor null-checks both parameters through m.e, and equals compares both fields through m.a. hashCode multiplies the name hash by 31 and adds the block hash. Those names match what the Kotlin runtime provides: Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly makes the class readable and consistent with the view models being moved to ViewModel, MutableLiveData, Flow and Function0 at the same time. I could wrap the short names behind local helpers, but that keeps the indirection, so I use the Kotlin types themselves. I keep the parameter names "name" and "block" in the checks so the error messages stay the same.

This only works if every caller that builds a SnackbarAction or reads its block already passes and expects kotlin.jvm.functions.Function0. Those callers probably include the view models' Function0 LiveData, and they still need a look. A test should pin down three things. Construction with a null name or block throws. equals holds for the same name and the same block instance. Equal actions produce equal hashCodes.